The TV detail screen no longer builds against the current shared pieces it uses. The product cache now exposes its product element, stream data and stream meta as plain properties, and the message dialog takes its error under a new argument name, yet the detail screen still uses the old setter calls and argument name. The detail screen should compile again. It should still hand the product, stream data and stream meta to the player and episode list exactly as before, and still show the error dialog, so playback and error reporting from this screen keep working.

Right now, before launching the player, TVDetailActivity calls ProductElementCache.setProductElement, setStreamDataString and setStreamMetaString. It does this in three places: the first-episode play path, the selected-episode path and the resume path. The episode list button calls setProductElement too. When there is error data, the screen builds TVMessageDialogFragment with an errorData argument. The cache and the dialog no longer offer these entry points. The cache now has Kotlin-style properties named productElement, streamDataString and streamMetaString, and the dialog's parameter is now errorBody, so these call sites no longer resolve.

The fix is to move this file onto the new names, with no change in behaviour. I could put thin setter functions back on ProductElementCache so this file stays untouched. The other callers already use direct property access, though. TVPlayerActivity reads ProductElementCache.productElement and streamDataString, the episode presenters assign streamDataString, and TVPlayerEpisodeListActivity reads productElement. Bringing back setters would leave two ways to write the same state. Assigning the properties keeps one style across the codebase. For the dialog, I only rename the named argument to errorBody and still pass the same ErrorData value.

Ordering matters, and I keep it as it is. In each play path the cache gets filled before startActivity runs. TVPlayerActivity's setupData reads streamDataString and returns early if it is null or empty, so a late assignment would leave the player without a stream URI. The Gson serialisation of the chosen stream data (mStreamData, the selected streamData, or mResumeStreamData) and of mStreamMeta stays the same. mProductElement is nullable, so the productElement property has to accept null. The player already guards for a missing product element, and the episode list activity treats null as "no episodes". DataCache.clearHomeResponse still runs before the episode list launch.

I should check that no other part of this file still uses the old getters or setters, or the old dialog argument names. The other files that change alongside it still need a look, so that nothing else is left half-migrated.

Tests should cover three things. First, each of the three play paths leaves ProductElementCache holding the current product element and the JSON of the right stream data and stream meta at the moment the player starts. Second, the episode-list path stores the product element before it opens TVPlayerEpisodeListActivity. Third, non-null error data still brings up TVMessageDialogFragment with that same data as its error body.